The shared click dispatcher no longer lines up with the two cash-transaction receipt views. Its entries for the old receipt and the current receipt point at static methods that do not match anything those classes expose to Java, so dispatching a mission-banner click on either receipt cannot work. Both banners should be reachable through the dispatcher. Tapping either should still log the same "banner_click" analytics event with the right entry point and open the notes mission screen, so the mission funnel keeps working and stays measured.

In CashTransactionOldReceipt the whole banner behaviour is an inline lambda set on binding.imgMissionBanner. It builds the entry_point prop from `from`, adds the banner_name, logs "banner_click", then starts NotesMissionActivity with FROM set to "CASH_TRANSACTION_RECEIPT". Nothing outside the lambda can call this. Yet the dispatcher's case 6 calls CashTransactionOldReceipt.onBannerClick(obj, view) as a static method, which this class does not have. For CashTransactionReceipt, case 7 calls handleViewClick, but the banner handler there is a private onBannerClick(cashTransactionReceipt, view) in what looks like a companion. Being private, and lacking @JvmStatic, it probably cannot be called from Java as a plain static method.

For the old receipt I'll pull the lambda body into a public member onBannerClick() with no parameters and have the listener delegate to it, so the in-view path and the dispatcher path share one implementation. A member fits better than a static helper taking the receipt, because it only needs `from` and `context`, and the view argument goes unused. The dispatcher then casts obj and calls the member. For CashTransactionReceipt I'll keep the existing signature, make it public and add @JvmStatic, then point case 7 at it. That is the smallest change that gives Java a real static entry point.

The `when (from)` has no else branch. If `from` is something else, or null, no entry_point is sent, and that stays the same. A test should click the banner on each receipt through the dispatcher. It should assert one "banner_click" event with the expected entry_point and banner_name, and an intent to NotesMissionActivity carrying "CASH_TRANSACTION_RECEIPT". Other callers of the old handler names still need checking.